The opening screen depends on a set of home-grown helpers for work that AndroidX and the Kotlin runtime already do: finding child views, failing on an unset binding, building request maps and key/value pairs, and hiding the system bars. It also hard-codes the full server address in each request, and its binding class is named after a different layout. Other screens use different names for the same logged-key lookup. Please move this screen onto the standard library APIs, take the server address from one shared place, and give the binding a name that matches the screen. Behaviour should not change.

Today `OpenActivity` checks its layout with a long chain of `ViewFinder.find(root, id)` calls. Each call first updates `id`, so a failure reports the exact view that was missing. It then fills a `ListFragmentBinding` with the root, `buyTop`, `list`, `login`, `me`, `top` and `user`. To go edge-to-edge it calls `WindowConfigurer.setFitsSystemWindows`, wraps the decor view in a `DecorViewHolder`, and picks `ModernBarsController` or `LegacyBarsController` depending on whether the SDK is at least 30. It then calls `hideSystemBars` and `enableSwipeToShowBars`. The requests use hard-coded URLs with `ParamPair` and `MapBuilder.of`, and an unset binding is reported through `PropertyChecks.failUninitialized`. Every one of these helpers mirrors an existing AndroidX or Kotlin call, and the URL strings are not even the same across screens: the ad card screen points at a different host than this one. That is what the maintainer wants cleaned up.

The replacements are one-for-one. `ViewBindings.findChildViewById` replaces `ViewFinder.find`, and `Intrinsics.throwUninitializedPropertyAccessException` replaces the property check. I keep the `throw null` after it, so the branch still ends even if the call were ever to return. `kotlin.Pair` and `MapsKt.mapOf` replace `ParamPair` and `MapBuilder.of`. Because `Pair` is generic, the shicai `maxId` value can stay an `Object` that is either an `Integer` or the string "-1". For the bars, `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat` take the window and the decor view directly, so the holder wrapper and the `controller30.window` assignment go away. Hiding becomes `hide(WindowInsetsCompat.Type.systemBars())`, and the swipe behaviour becomes `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.

The compat controller already handles the API level internally, so the SDK 30 check now builds the same object in both arms. I could collapse it. I am leaving the branch and its comment in place for now so the structure still matches the old control flow, and it can be simplified later on its own. The view lookup chain stays exactly as it is: same ids, same order, same presence-only checks, and the same cast of `root` to `ConstraintLayout`. Error reporting therefore still names the last id tried.

The binding becomes `ActivityOpenBinding`, and the view at the fourth id is stored as `warningLayout` instead of `me`. That rename reaches past the lookup code. The listener setup after `currentBinding2`, which wires the five clickable views with indices 0 to 4, probably reads `binding.me`, and it needs a look so it uses the new field. The generated or hand-written binding class also has to expose `warningLayout`.

The three hard-coded URLs become `Global.SERVER_URL` plus a path. That constant has to exist on `Global` with the scheme, host and port the server really uses, and I need to settle which of the differing hosts is correct. `ImageLoader.getLoggedKey` becomes `loggedKeyOf`, the same name the ad card screen moves to, so that method has to be renamed in `ImageLoader` and every caller updated together. The defaults stay as they are: an empty name, an empty logged key, and "-1" for a missing maximum id.

A test should pin down several things. It should check that the request URLs resolve to the expected endpoints under the shared base. It should check that the getCaipu and getShicai maps carry exactly the keys name, loggedKey and maxId, with their fallbacks when there is no user and no stored maximum, and that an integer maximum is sent unchanged. It should check that inflating a layout missing one of the checked views still throws and names that id. Finally, it should check that after `onCreate` the system bars are hidden with swipe-to-show behaviour on both sides of API 30.